The currency converter misbehaves on devices set to a locale that uses a comma as the decimal separator, such as German. There the converted amounts are not shown as expected ("13.75", "2160.00"), because the formatted text does not parse back. Separately, when the rates request fails outright with no answer from the server, the loading dialog keeps spinning and the user gets no message. Amounts should show with a dot in every locale, and a failed load should end the dialog and show the network error.

In XchangerActivity, each converted amount is formatted with a DecimalFormat built from "#.00", so it picks up the default locale's symbols. Under Locale.GERMANY that gives a comma. The next step calls Double.valueOf on the formatted text to catch zero, and that fails on a comma. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the existing "#.00" pattern and the zero special case untouched. Rewriting the parse step to be locale-aware would still leave comma text on screen. In the rates subscription, the success callback stops mLoadingDialog for every delivered response. There is no error callback, though, so when the request throws, nothing stops the dialog or tells the user. I'll add an Action1<Throwable> that stops the dialog and toasts R.string.net_error.

The test switches to Locale.GERMANY, waits for the rates, and types 100. It expects the amounts "100", "13.75", "2160.00" and "13.02", and it restores the default locale in a finally block. It then sets TestServer down and resets ShadowToast, starts a fresh activity, and idles until a toast appears. It asserts the toast text is net_error and that Constant.LOADING_DIALOG_ISSHOW is false. That last check probably relies on LoadingDialog.stop clearing that flag, which still needs a look.